The permission request screen calls helpers with unclear single-letter names, such as `ContextCompat.b`, `ActivityCompat.b`, and chained `.a`/`.b` calls on the dialog builder. These do not match the support library's public API. As a result the activity is hard to read and probably won't build against the real library. I want it to use the proper named methods, so that the missing-permission checks and the explanation dialog work and are readable.

This activity walks `AppUtils.requiredPermissions` and adds each permission that is not `PERMISSION_GRANTED` to `missingPermissions`. The grant check goes through `ContextCompat.b`. The result handling has a second check through `ActivityCompat.b`, which logs a "never ask again" case when the permission is still not granted. `showPermissionDialog` chains `.b(message)`, `.a(title)`, `.a("OK", listener)`, `.b("Cancel", listener)`, then `.b()`, then `show()`.

The names are ambiguous, so I map each call by its arity and argument type rather than by letter:
- `ContextCompat.b` and `ActivityCompat.b` become `checkSelfPermission`.
- The one-string `b` is the message and becomes `setMessage`.
- The one-string `a` carries the `permission_req` string, so it becomes `setTitle`.
- The two-argument `a` with "OK" becomes `setPositiveButton`.
- The two-argument `b` with "Cancel" becomes `setNegativeButton`.
- The no-argument `b()` becomes `create()`.

The rest stays as it is:
- The same listener still handles both buttons, so it must still tell them apart by the `which` value.
- The comparison with `PERMISSION_GRANTED` is unchanged.
- The "OK"/"Cancel" labels and the "never ask again" log are unchanged.

The files that change alongside this one get the same treatment: `AlertDialog`, `PreferenceFragmentCompat`, the action bar setters, and the Facebook `NativeAdsManager`. I still need to check which `AlertDialog` this file imports and whether other unclear calls remain elsewhere in it. A test should deny one required permission and confirm it alone ends up in `missingPermissions`. It should also confirm that the dialog shows the `permission_req` title, the given message, and both buttons, each routed to the listener.